The sticker search view misbehaves around paging and search state. When the network is unavailable during a load-more request, the page counter still advances and the load-more footer is never told it failed, so later pages get skipped. After a keyword is cleared, full-list pages loaded in the background never reach the screen. A successful response with null data can also crash the logging. Loading and search state should stay consistent.

Right now the network check in the loading method shows a toast and returns early. By then `page` has probably already been bumped by the load-more handler, so the next attempt asks for the page after the one that failed. The adapter's load-more module is also left in its loading state. I'll step `page` back and call `loadMoreFail()`, but only when `page > 1`. The first page isn't a load-more request, so there's nothing to roll back there. In the success branch, the debug log reads `listResource.data.size()` before the null check that follows it. I'll make the log tolerate null data.

The adapter update in the success branch is guarded by `!searchMode`. The method that applies search results sets `keywordEmpty = false` but never sets `searchMode`, so the flag can get out of sync with what is on screen. I'll set `searchMode = true` there. I'll also widen the guard to `!searchMode || keywordEmpty`, because once the keyword is empty the full list is what is displayed, even if `searchMode` hasn't been reset yet. I could reset `searchMode` wherever the keyword is cleared instead, but I'd have to trace every clearing path, and the `keywordEmpty` check covers them all. Tests should cover: offline load-more doesn't advance the page and reports failure; offline first load leaves `page` alone; a null-data success doesn't throw; full-list pages arriving after the keyword is cleared update the adapter, and while a keyword is active they don't.